Once the camera moves far enough from the origin, the keyboard navigation stops responding and the user is stuck. The keys should keep steering the camera wherever it travels, so the scene can be explored without running out of control.

In Environment, a BoundingLeaf is already built from behaveBounds and placed under vpTrans, so it travels with the viewpoint. The KeyNavigatorBehavior, though, gets its scheduling region from the plain behaveBounds sphere. That sphere is fixed in world space: centered at the origin with radius 100.0. Java 3D only runs a behavior while the view platform's activation region intersects its scheduling bounds. Once the camera drives far enough out, the behavior is no longer scheduled, and it can never bring itself back.

The simplest fix uses the leaf that already exists. I point keyNavBeh at behaveBoundsLeaf through setSchedulingBoundingLeaf, and I rewrite the comment so it no longer says the behaviors use the fixed sphere. A larger radius would only push the cliff further out. Any other behaviors that still use behaveBounds probably need a look. A test should drive the camera well past 100 units and check that key input still moves it.